The menu screen's view model no longer builds against the updated shared libraries for navigation, menu data and data sharing. Several calls and parameters it relies on have been renamed or reshaped. In particular, the navigation manager no longer turns navigation properties straight into a screen effect. The menu needs to compile again and behave as before. Tapping a banner or a menu item must still open the right in-app screen or web view. Logout, brand home, favourites and the bottom-sheet entry must keep working, and the impersonation settings entry must still be built correctly.

Right now the view model is written against the older library surface. It builds the impersonation settings items with a `description` argument. It reads routes through `getRoute()` and calls `NavigationProperties.extractNavigationProperties(url)` as a plain static function. It also asks `navigationManager.interceptNavigationProperties(relation, Input())` to produce the effect for a banner tap. On the data side, it treats `output.menuBanners` as a non-null list. It also treats each emission of `shareDataManager.observeData("centralMenuItemsKey")` as the menu item list itself. After the library update, none of these assumptions hold, so the file no longer compiles.

Most of the fixes are mechanical. `MenuItemBo` no longer takes `description`, so the stop-impersonation child gets an empty `url`, and the settings parent simply drops the argument. Routes are read through the `route` property. `extractNavigationProperties` has become an extension scoped inside `NavigationProperties`, so I call it from within `with(NavigationProperties)`. Banners can now come back null, and I map them to an empty list so the state type stays the same. The shared-data stream now emits a collection of stored values per key. We observe a single key, so I take the first element before the existing `collect` logic runs. One edge case needs a look: `first()` throws on an empty collection. I'm probably fine as long as the manager only emits when something is stored under the key.

The real design decision is the navigation. The manager now exposes `handleRoute`, which takes the properties plus callbacks for an app route, a web view and, optionally, a bottom sheet. It no longer returns one of our effects. The view model's `Effect` type is specific to this screen, so I keep the route-to-effect mapping here rather than pushing it back into the shared manager. I write a private banner handler that resolves a route class with `INETRoute.getClassFromUrl(url, true)` and parses it with `Route.fromRouteString`. If the class is unknown or parsing gives nothing, it falls back to `INETRoute.Dashboard.Home`. Null web properties produce no effect. Each callback writes into a local variable that is returned afterwards. This relies on `handleRoute` calling the callbacks before it returns, which I should check. If it doesn't, the result would be null.

Menu items need richer handling, so they get their own suspend extension on `MenuItemBo`. A `LOGOUT` route yields `Effect.Logout` without tracking. Every other app route is tracked via `trackMenuEvent`. The brand home and favourites cases match on the item's own `url` rather than the resolved route, and carry the item's `friendlyUrl` when present. Home without a friendly url falls back to the dashboard home, and favourites without one falls back to `BrandRoute.Home()`. Anything else goes through the same class lookup and dashboard fallback as banners. Web properties map to `NavigateToWebView`, and the third callback maps to `ShowBottomSheet`.

Other code has to move along with this. The screen now matches `Effect.NavigateTo` and reads `navigationProperties` from the web-view effect, and those changes are being made alongside. The menu item rendering now reads `name` and the admin checkbox reads `showAdminMode`. I also need to confirm that the existing `onNavigateTo` path goes through the new menu-item handler.

Tests should pin down the following:
- a banner with an unknown route becomes `NavigateTo(Dashboard.Home)`
- a banner with web properties becomes `NavigateToWebView`
- a banner without a friendlyUrl emits nothing
- logout yields `Effect.Logout` and is not tracked
- brand home and favourites resolve correctly with and without a friendlyUrl
- null banners end up as an empty list in state
- the settings menu gains the stop-impersonation child both when the settings entry is missing and when it exists